The filter screens still build their search box from the old search field model in the `search` package. The rest of the filter UI has moved to the shared `searchmodels` package; the single-filter builder already pulls its disabled-search message from there. The multi-select and single-filter builders should use the shared search input, with the same id, text and change handling. They should also accept selected-item collections typed with any `FilterItem` subtype. Everything the user sees should stay the same.

Right now `MultiSelectModelBuilder.buildModels`, when the part is enabled, optionally adds an `AnyAllModel` when `isAnyAllAvailable` is set. It then adds a `SearchFieldModel` with id 3L, the part's `searchText`, and a `MultiSelectChangeHandler(this, 1)`. An empty search text becomes null, and the items come from an `Iterable<FilterItem<?>>`, which in one branch is `multiFilterPart.selected`. I'm swapping the search widget for `SearchInputModel` from `searchmodels`. The constructor takes the same three arguments, so the id, text and handler index don't change. `SingleFilterModelBuilder` needs the identical swap. Both should move together so the two filter kinds keep rendering one search component.

The `selected` collections are probably now exposed with a wildcard element type. I'm widening the local `iterable` and the iterator `it2` to `? extends FilterItem<?>` rather than copying or casting the list. Each element is still read as a `FilterItem<?>`, so the loop body and the `collectionSizeOrDefault` call are unaffected. Other callers of `SearchFieldModel`, and the `selected` field types on both parts, still need a look before the old class goes. A test should build models for an enabled multi-select part and check three things: a search input with id 3 and the current text is present, a text change reaches handler slot 1, and the selected items still appear as MULTI_SELECT rows when the search text is empty.